The video player screen has three problems. After the activity is recreated, for example by rotating the device, it loses the trailer and HQ addresses it was started with. The "go to ad" button appears or hides depending on whether the commercial has an on-load report URL, when it should depend on whether there is a redirect URL to open. Tapping the over-18 button to confirm age crashes instead of showing a date picker. The player should keep its video after recreation, show the ad button exactly when there is a destination, and let users enter a birth date that opens on today's date.

In `initPlayer`, `videoUrl` and `videoHQUrl` are read from the intent extras only in the `else` branch, the fresh-start path. The `savedInstanceState` branch restores the resume position and the quality switch. As I read it, after recreation nothing fills the two URL fields again, so the player has no address to resume the saved video at, or to switch quality to. Android delivers the same intent to the recreated activity, so the simplest fix is to read both extras at the top of `initPlayer`, before the branch. The saved-state branch can then keep handling only what really changes over time, such as position and quality. I'd rather not put the URLs into the bundle: the intent is already the source of truth, and keeping them in two places invites the two to drift apart.

The commercial block keeps `commercialDestinationUrl = commercial.getRedirectUrl()` only when `commercial.hasOnLoadReportUrl()` is true. That is the wrong predicate. It looks like it was copied from the reporting logic. A commercial with a redirect but no on-load report loses its button. A commercial with a report URL but no redirect keeps a null destination while the guard still passes. I'll test `hasRedirectUrl()` instead and fix the comment to match. The `else` branch sets the destination to null, and `initUI` hides the button in that case, so that part needs no change.

The over-18 flow builds an anonymous subclass of the abstract `DatePickerFragment`. The platform fragment manager refuses fragments that are not public static classes, because it must be able to instantiate them again. An anonymous inner class fails that check, so `show(getFragmentManager(), "datePicker")` throws. One option is to make a named static fragment and send the result back through the activity. But the callback closes over activity state and launches the follow-up call inline, and routing all of that through a listener interface adds complexity for no gain here. The simpler route is to make the anonymous piece a plain `DatePickerDialog.OnDateSetListener` and show a `DatePickerDialog` built directly on `VideoPlayerActivity.this`. I'll seed it from `Calendar.getInstance()` so it still opens on today's date.

That makes the abstract `DatePickerFragment` class dead, so I'll delete it. I'll also drop the `android.app.Dialog` and `android.app.DialogFragment` imports. `DatePickerDialog` is already imported, and so is `Calendar`, probably, since the old fragment used it. The body of `onDateSet` stays the same, including the note that `monthOfYear` is zero-based in the same convention as `GregorianCalendar`.

There is a trade-off. A plain dialog does not survive recreation the way a fragment would. If the user rotates while the picker is open, the picker disappears and they tap the button again. That is an acceptable cost next to a crash. A short comment will explain why no fragment is used, so nobody "fixes" it back. Reading the extras unconditionally assumes they are present. That already holds on the fresh path, which calls `getIntent().getExtras()` without a null check, so this adds no new risk.

Tests should cover each point. Playing a recommended trailer with an ad whose redirect is set should show the "go to ad" button, and clicking it should start an `ACTION_VIEW` intent for the ad page. Recreating the activity mid-play should keep the same video. Tapping the over-18 button should show a `DatePickerDialog` instead of throwing, and choosing a date should reach the age-verification path.